On the profile's communication preferences screen, flipping two switches quickly one after the other can lose a consent. For example, turning email notifications off and text notifications on right after it leaves the server with only one of the two changes. The later save seems to overwrite the earlier one with stale values. Each switch should keep its own effect no matter how fast the user taps, so that the stored consents always match what the user chose.

Right now `save` launches a coroutine on the view lifecycle scope for every switch event. Each coroutine reads the cached customer through `GetCachedCustomerUseCase`, copies it with only the toggled field changed, and sends the copy through `CustomerUpdateUseCase`. When two events fire back to back, both coroutines can read the cached customer before either update has finished. Each one then builds its copy from the same old snapshot. The second write carries the old value of the field the first one changed, so the first consent is undone. This is a classic read-modify-write race.

The smallest fix is to serialize the read, copy and update steps per fragment with a `Mutex`. Then the second save only reads the cached customer after the first update has finished. I'm assuming the update use case refreshes the cache, which I still need to confirm. I'd rather not merge the events into one pending customer state or debounce them. That would change how the screen behaves and would need more state. The lock keeps the current one-save-per-toggle model. Only the critical section goes under `withLock`. The error dialog stays outside it, so showing a dialog never holds up the next save. The early `return@launch` when the cached customer isn't a success also leaves the lock correctly, because `withLock` releases on non-local return. Since `withLock` unlocks in a `finally` block, a cancellation in the middle still releases the mutex.

A UI test should open the profile with emails on and click the email switch. Right after that it should click the text notification switch. It then polls the stub server until ReceiveEmails is false and ReceiveTexts is true at the same time. That result pins down that the later save does not revert the earlier one.